The fee binding class, like several sibling view-binding classes, does not compile: its constructor maps views and casts them into locals before calling the base constructor, and Java requires that call to come first. It should compile and wire the same views as before.

Today the public FeeBinding constructor calls ViewDataBinding.mapBindings with a count of 3, casts slot 2 to CallToActionButton and slot 1 to B3, and only then calls super with the button before the text. javac rejects any statement ahead of super(...), so the class cannot build. The array cannot be computed in a local first. Repeating mapBindings inside each argument would walk the view tree several times. A static helper per argument would also be clumsy. Instead, I can have the public constructor delegate with this(...) to a private constructor that takes the mapped array. That constructor calls super first, with the casts written inline. mapBindings still runs once, before the base constructor.

After super, the constructor keeps continueBtn and feeText as locals, along with feeWrapper, whose tag is cleared. The base still gets the button before the text, the reverse of their slot order, and I must keep that order exactly. A wrong layout type still throws ClassCastException, now while the super arguments are evaluated. The same fix is needed in the other binding classes with this pattern, and each one needs its own argument order checked. A test should inflate the layout and confirm the base fields hold the right views. It should also check that the root wrapper's tag is cleared.